The danger-site view model still reaches the relief web endpoints through the older ApiClient.UserApi client, while the rest of the app uses KidzApi. Both the policy lookup for a child and the policy edit should go through the shared KidzApi service, so that requests use one consistent client.

Right now DangerSiteViewModel loads the relief web policy in setChildId by calling getReliefIosWeb with a map of childId through ApiClient.UserApi.service. The submit path calls editReliefIosWeb with the built policy through that same service. Both are enqueued through CallManager, with PolicyResponseCallback for the load and SubmitResponseCallback for the edit. The other code I'm touching already enqueues through app.callback.KidzApi.apiService.service, so this view model is the one still on ApiClient.

The smallest fix is to swap the import and point both calls at KidzApi.apiService.service. The arguments and callbacks stay as they are. I need to check that the KidzApi service interface declares getReliefIosWeb and editReliefIosWeb with the same signatures. Some methods on that service are being renamed elsewhere, such as sendSettings becoming confirmPromise, so I shouldn't assume these names carry over unchanged. I also need to check whether other callers still use ApiClient.UserApi before it can go away. A test should confirm that setChildId and submit each issue exactly one request and that it goes through the KidzApi service.